The force-update mobile number sheet does nothing useful. Tapping submit only clears focus on the phone field, and typing the verification code only toggles the button. A customer with a valid number should receive a code, and entering that code should save the number to their account.

Right now `ForceUpdateMobileNumberSheetFragment` wires `pinView` only to enable `submitButton` once the text length matches `itemCount`. The submit click handler just calls `phoneView.clearFocus()`. Nothing talks to the server, so the sheet can never be completed. The project already routes click-driven and text-driven server work through `app.click.ViewClickDispatcher` and `app.watchers.MultiTextWatcher`, both keyed by an int kind. I use those rather than writing new request code inside the fragment. Submit keeps clearing focus first, then dispatches kind 5 to request a code for a valid number. The pin view gets a `MultiTextWatcher` of kind 2 that sends the entered code. I need to check that those kinds handle empty or invalid numbers and partial codes.

A test should remove the user's phone, log in and wait for the sheet. A submit with an empty number must not send anything. A submit with 551234567 must create a pending code for +966551234567 and make `pinView` visible. Typing that code should store 551234567 as the phone number. That flow should add exactly one `POST auth/login`.